Two "mine" flows around shared resources have no job tests. On the collection page, a collected resource (collect type 3) should open that resource's detail page with the right id, just as collected courses and information already do. The "my resources" page should list the user's uploads by review state. A pending item should open its detail page. Edit mode should give each item a delete action that removes the upload on the server and from the list. Tabs the user has not swiped to must also be checkable, so assertions on them are not empty by accident.

Today the collection test covers only the course tab (`collectVp` item 0) and the information tab (item 2). It seeds two `collects` rows, with type 1 and type 2. It never touches the middle page, so a collected resource opening the wrong screen, or no screen, would go unnoticed. I'm adding a type 3 row with `collectId` 2. After the course checks I move the pager to item 1, tap "网店爆款打造方法", and expect `com.td.service_way.ui.activity.WayDetailActivity` to start with `wayId` 2. The test name changes to say it covers resources too.

For the "my resources" page I'm adding a new test built on `MineWayActivity`. It logs in as 13800000002 and splits the page with the existing `tabs` helper, keyed on "wayState". I keep the auditing and passed tabs and ignore the third. Tapping "直播带货入门" in the auditing tab should open `WayDetailActivity` with `wayId` 4. The passed tab should eventually show "社区水果店开店全流程" and must not show the auditing item. That pins down that the state parameter really filters what each tab lists.

The delete path carries the most risk. I tap `barRightTv` to enter edit mode. Then I take the first item of `mineWayRv` in the passed tab and check that its `delTv` is actually shown before clicking it. That way the test fails if edit mode doesn't reveal the delete control, rather than clicking a hidden view. A confirmation tip follows, so `confirmTip()` is needed. After that I wait for two things: the server's `resources` table no longer holds id 1, and the passed tab no longer lists the item. If I only checked the server, a list that never refreshes would still pass. If I only checked the list, a purely local removal would pass.

The shared `shownTexts` helper gets in the way. It drops every view whose `isShown` is false. The passed tab is a page the pager isn't currently displaying, so it is probably not shown, and `shownTexts` would return nothing for it. Then "not in passed" assertions would pass for free and "in passed" waits would time out. I could page the pager before each check, but that makes tab checks depend on order and changes which page is current under the delete step. Instead I'm replacing `shownTexts` with `texts`, which collects text regardless of visibility. `Activity.texts()` delegates to a `View.texts()` that needs defining alongside it, and `awaitText` uses it too.

The rename touches every caller. In this file that means the course, assemble and crowd assertions. Elsewhere it means the commune search and member checks, the customer-service search, and probably other job tests. One consequence to keep in mind: the negative assertions that used to run on hidden tabs (failed assembles, successful crowdfunds, the unfinished course) now actually inspect those tabs' content. They get stricter, which is what I want, but a tab that shows stale items would now fail.

Beyond these tests, the mock server probably needs `resources` rows with ids 1, 2 and 4 and those titles, a review-state field that the list endpoint filters on, a delete endpoint that removes rows, and collect lookups that resolve type 3. I still need to check those against the server code. The app side also has to pass `wayId` when opening the detail page from both screens.